The marker painter class is hard to read because its parameter and local names are cryptic and don't match what they hold. The overrides of the drawable callbacks use `idx`, `flag`, `mask`, `e1` and `e2`. The painting methods use `cr`, `pa`, `mx` and `mxx`, and the symbol helper uses `st` and `siz`. I'd like everything in this class renamed to say what it means (the id being drawn, the x and y ranges, the chart, the min and max panel size, the symbol and its size). Nothing about what gets drawn or how the callbacks behave should change.

The class implements the drawable callbacks with empty or trivial bodies. `isFilled` returns false, `getPriority` returns 0, and `onPairChanged` and `onItemChanged` do nothing, because a plot marker is not selectable. `paint`, `paintVertical` and `paintHorizontal` each start with the same setup. They pull the curve, chart and graphics from the paint context, run the chart's prepare, layout, resetPlot and refreshLayout, set a black line stroke, and read the margins and the smaller and larger of the panel's width and height. `drawSymbol` draws an X, a hollow oval or a filled square centred on a point.

The trouble is only naming. The same concept goes by different names: the index argument is `idx` in `isFilled` and `getPriority` but `flag` in `paint`. `onItemChanged` calls its second argument `mask`, although it is the same id-like argument the other callbacks receive. That is probably a leftover, and I still need to check the interface's own naming before I settle on `id`. The change events in `onPairChanged` are really the x and y ranges, and the one in `onItemChanged` is the value range. Inside the paint methods, `pa` is the chart, `cr` is the curve, and `mx` and `mxx` are the min and max dimension, which reads as "max" twice.

I'll keep this a pure rename. I could pull the setup block shared by the three paint methods into one helper, since it is obviously repeated. But that changes structure, and it would make a naming review harder to check at a glance. I'll leave that for a separate step and use the same names (`curve`, `chart`, `minSize`, `maxSize`) in all three methods so a later extraction is mechanical. Parameter names on overrides don't take part in Java overriding, so renaming them can't break callers or the interface contract.

The main risk is a partial rename. `mL`, `mR`, `k`, `dx` and the other locals keep their names, but each method body continues past the setup. I have to find every later use of `pa`, `cr`, `mx` and `mxx` in all three methods and update them, or the build breaks. Shadowing is a second concern. If the class or a superclass has a field called `curve`, `chart` or `size`, the new local or parameter names will shadow it. Any body code that means the field would then quietly bind to the local. I'll check for such fields before renaming. `shape` is a public field and stays untouched. In `drawSymbol`, renaming `siz` to `size` has to cover the half-size calculation, the oval and the filled rectangle.

Nothing outside this class should need to change, because these are all parameters and locals. The exceptions are subclasses that override `paintVertical`, `paintHorizontal` or `drawSymbol`; those I'll skim to keep their parameter names consistent. `RenderFlags.mode` and `StrokeStyles.line` are still read the same way. The early returns on a null `shape` and a non-zero `pc.pass`, and the return-after-draw logic for `mode == 0`, also stay as they are.

Since behaviour must not move, a test should pin down output rather than names. I'd paint a marker into an off-screen image for each symbol type, with mode both 0 and non-zero, and check the pixels match what the class produces today. I'd also confirm that `paint` draws nothing when `shape` is null or the pass is non-zero. A clean compile is the other half of the check, since a missed usage can only show up as a build error.